RowClickListener passes bare numbers where Android has named values: -1 as the result code when returning a selected country, and the integers 67141632 and 67108864 as intent flags when opening the rating and provider-detail screens. Readers have to work out from memory what each number means, and a mistyped value would go unnoticed. The code should state the result code and flags by name, with exactly the same runtime behaviour. The same cleanup is under way in the other click listeners and handlers.

RowClickListener uses magic numbers in three kinds of places. The two country-selection branches call setResult(-1, data) before finish(). Callers recognise these results by the "action" extra, "country" or "countrySelect". The notification branch for a finalised, unrated, uncancelled service starts CalificationServiceActivity with setFlags(67141632). The provider-detail branch uses setFlags(67108864). The value -1 is Activity.RESULT_OK. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 67141632 is 0x04008000, which is CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). I replace each number with its named constant, and for the combined flag I OR the two constants together instead of keeping one opaque number with a comment. The file needs an import of android.app.Activity. Intent is already imported.

Nothing else may change. I keep setFlags wherever setFlags is used, since switching to addFlags would merge with earlier flags instead of replacing them. The extras, their keys and their types stay as they are, including ssdetid being a number for the rating screen and a String for the detail screen, and "provedorid" receiving the text "null" for a missing id. The same substitution applies in the other listeners, such as ServiceActionClickListener, CategoryListener, RatingButtonListener and the card and invoice form listeners. Any file that gains a RESULT_OK reference also needs the Activity import. A test should check that the launched intents carry exactly 0x04000000 or 0x04008000, and that the result code delivered to the caller is still -1.